This view has three picker bugs. First, the bottom picker is built the first time any bottom row is clicked and then reused for every other such row, so a second row shows the first row's options, preselection and listener. Second, opening the city selector can crash when the region list is null but a province and city were already chosen. Third, the custom wheel dialog shows the shared items list instead of the row's own options, so it can be empty or show another item's texts. Each picker should show its own row's data and never crash.

The bottom picker lives in the field `bottomPickerDialog` and is built only when that field is null. The data, the selectData1/selectData2 preselection and the listener are set only during that build. Because rows added through addItem2Bottom share the field, the first row clicked decides what every later row sees. I want to keep reusing the dialog for repeated clicks on the same row. So I will add a `bottomPickerHolder` field that records which ItemHolder the dialog was built for, and rebuild when the clicked holder differs. I am not nulling the dialog on dismiss, because that would throw away the reuse the code clearly intends.

In the city picker, the call to `citySelectPickerDialog.setData` already checks that region is non-null and non-empty. The block that restores the old selection does not: it only checks that selectProvince and selectCity are non-empty, then loops over `region.size()`. Adding `region != null` to that condition is enough. An empty list just skips the loop, and oldRegion and oldCity stay null, which the code after the loop probably already handles; I still need to check that.

The custom dialog calls `setWheeSelectItems(items, pos)`. But `items` is a field filled by addAgeItemMap, so it may be null or may belong to another item. Meanwhile `pos` is an index into `options`. I will build a list of strings from each Option's getText() and pass that instead, so wheel positions match options indices. If `options` is empty, the list is empty as well. How pos behaves in that case depends on the earlier lookup, and the dialog's handling of an empty list still needs a look.

Tests should check three things. Clicking bottom row A, then B, then A shows each row's own data and preselection each time, and two clicks on the same row reuse one dialog instance. Opening the city selector with a saved province and city and a null region list does not crash. The custom wheel lists exactly the option texts in order, with the current option selected, even when addAgeItemMap was never called.